When an ad card has no refresh interval configured, its ads reload on every page change instead of loading once. A card without an interval should load its ads on first display, or when a refresh is forced, and then stay put. Cards that do have an interval should keep reloading once it elapses. Needless reloads waste requests and make ads churn.

Today the refresh check in BaseAdCard passes when the force bit in flag is set, or when System.currentTimeMillis() minus lastRefreshTime is greater than refreshInterval. With refreshInterval at 0, that difference is almost always positive, so every page change reloads. The first load currently works only because lastRefreshTime starts at 0 and the difference is huge. I want to keep that first load explicit by checking lastRefreshTime == 0, and to apply the elapsed-time test only when refreshInterval > 0. Because && binds tighter than ||, the guard attaches to the time comparison alone. A non-positive interval then means "load once". The offline path still skips the refresh and leaves lastRefreshTime unchanged, so a first load that failed offline is retried on the next page change.

BrowserHost now lives in the util package, so the import here moves to match. The other cards are updated the same way.

Tests should pin down three cases. With interval 0 and no force, the card loads once, then does not reload until a forced refresh. With a positive interval, it reloads only after the interval passes. When the first attempt happens offline, the card still loads later.